In the settings pages, stepping a row's value with the remote (for example, pressing RIGHT on a playback option) rebuilds the page. When that happens the focus is lost or jumps back to the first row, so the user cannot keep adjusting the same row. The row they just changed should stay focused.

Today the method that rebuilds the settings rows calls settingsAdapter.setItems and then focuses row 0, unless keepFocus is set and settingsList still has a focused child. That check runs after setItems. The rebound rows drop focus, so either nothing holds it afterwards or the check sees a stale child and focus is never restored. I'll read the focused child's adapter position before setItems while it is still valid. After setItems I'll always call focusPosition with that position, falling back to 0 when keepFocus is false, when no child has focus, or when getChildAdapterPosition returns NO_POSITION (the Math.max guard). This matches what refreshSettings already does. The category adapter's setHasStableIds(true), with its comment about sort and group rows keeping their views, also goes. I'll probably need to check that the category menu's sort and group rows still keep their focus without it.

A test should open the playback page, move to a row such as 1, 2 or 3, and press DPAD_RIGHT. It should then check that the preference changed, that the row shows the new value, and that the focused adapter position is still that row, so the user can keep stepping and navigating.